The treasure tests look up the chosen treasure through a scene field called "selectedIndex2". That name says nothing about what the field holds. Other scene fields read by the tests have the same problem. The field holding the treasure currently picked in the treasure place should have a name that says so. Then the tests read clearly, and whoever maintains the scene code can tell what each field is for.

TreasureTest reads the scene's "selectedIndex2" through host.get, which looks fields up by their string names. The field holds the treasure index picked in the treasure place: it equals the pressed treasure while the scene is in state 102, and it goes back to -1 when button 10 returns the scene to 101. In the wearing test it moves through 1, 0 and -1 as places 22, 21 and 20 are pressed, and -1 stands for "none". Its name describes none of this, so I am giving it the name "selectedTakara", following the treasure (takara) naming.

Since host.get uses strings, the compiler will not catch a rename. Every string lookup of the field has to be updated in the same change as the field itself, or the tests will fail at run time. The same renaming is happening to fields in other tests, such as "baseCosts" becoming "roomPrices" and "pauseFlag" becoming "settingsStep", so those lookups need the same care. The test logic stays the same: only the looked-up name changes, and the asserted values stay as they are.